The main screen code reads a flag from MainActivity under the name DEFAULT_FLAG, which probably no longer matches what MainActivity exposes. This likely stops the app from building, so it cannot start under Robolectric or show its first screen. The main screen should build and render again.

Two composable lambdas in MainScreenContent read MainActivity.DEFAULT_FLAG into a final local `i`. The first is the block that collects settings from the view model's filterState and reads the theme. The second is the block that takes the NotesViewModel and the pendingOpen id. In the lines I have, `i` is not used after it is assigned. The static field MainActivity appears to carry now is `$stable`, so I expect DEFAULT_FLAG to be a dangling reference, though I still need to confirm that in MainActivity.

I could delete the reads outright, or add a DEFAULT_FLAG alias on MainActivity. I would rather point both sites at the existing `$stable` field. That keeps the blocks' shape intact and adds nothing to the activity. Nothing else in the two blocks changes, and the pendingOpen handling stays as it is.

A test should build MainActivity under Robolectric and idle the main looper. It should then check that the content root holds a ComposeView, so that composing the main screen actually runs these lambdas.